The segmented progress bar has two problems. First, the three app icons declared through XML attributes carry no name. Code that later finds an icon by name probably cannot reach them, so they cannot be updated the way programmatically added icons can. Second, the animation length for a progress change is worked out from the raw difference run through normalization. When progress goes down, or the range does not start at zero, this gives the wrong duration, and a change that should animate can jump instead. Both need fixing so XML-defined icons can be addressed and progress animations last the right time.

When the view reads its styled attributes, it builds appIcon1, appIcon2 and appIcon3 and sets each one's sizeMode and positionX before calling addIcon. It never sets iconName. Other icons are probably registered under a name that later updates use to find them, and the ICON_1/2/3_RES_ID_ATTR constants appear to be the keys for these three slots. So I assign each XML icon its matching constant before addIcon. That way a later update for, say, the icon-1 resource attribute reaches the icon inflated from XML instead of missing it or adding a duplicate. I still need to check how addIcon and the name lookup handle an icon that already has a name, so that re-applying an icon replaces it cleanly.

For the animation, the comment sets the intent: a change of 10 normalizes to 0.1, and 0.1 / 0.2 * 500 gives 250 ms. Anything above MAX_ANIM_PROGRESS_DELTA is capped at PROGRESS_ANIM_MAX_DURATION_MS, and anything under MIN_ANIM_DURATION_MS is applied at once. Today the code calls normalizeProgress(progress - this.progress). That is only correct if normalizeProgress is a plain scale. If it offsets by a minimum or clamps to a range, as it probably does, a negative difference can clamp to zero or shift. A decrease then gets a zero or wrong duration and skips the animation.

Normalizing each endpoint and subtracting measures the real distance on the normalized scale, and Math.abs then handles both directions the same way. I keep the cap and threshold logic exactly as it is. A test should check that an increase and a decrease of equal size give the same duration. It should also cover a non-zero minimum, and that changes above 20 still get the full duration. For icons, a test should check that the XML-defined icons can be looked up by their attribute names.